Across the codebase, view lookups are still written with explicit casts such as `(ImageView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should be cleaned up everywhere with no behaviour change, so binding code reads more simply.

In `bindView`, the background panel and the app icon are fetched with `findViewById` and then cast to `ImageView`. The cast adds nothing, because `findViewById` is declared generic on the return type and the compiler infers `ImageView` from the variable it is assigned to. The `iv_app` lookup is different: it is cast inline and called straight away, with no typed variable to infer from. So I leave that cast alone. Removing it would only work if I introduced a local variable, and that is beyond a pure cast cleanup. The same pattern runs through the other adapters, view holders and activities, and I am fixing all of them in one pass so the style is consistent.

Behaviour does not change. With inference, the checked cast still happens at the assignment, so a wrong view type still fails. A null result still passes through unchanged. The `FeatureGate.OnboardingSlide` cast on `target` is a real downcast and must stay. No new test is needed. The existing binding tests should still pass, and the build should produce no new warnings.